The drag-and-resize code in SpaceDecorateLayout is hard to follow because several fields and locals have names that say nothing about what they hold. The field `mX` is really the last raw screen X used by resize. The two tip states called `TIP_TOP2` and `TIP_BOTTOM2` are really the large-tip variants. In drag, the locals `disX2` and `disY2` sit right next to `disX` and `disY` but mean something quite different. I want these renamed so that the coordinate frames and tip states can be read straight from the code. Behaviour must not change.

Today the layout tracks touches in two coordinate frames. On ACTION_DOWN it stores `mStartX` and `mStartY` from `event.getX()` and `event.getY()`, which are relative to this view, and drag() uses them. It also stores `(int) event.getRawX()` into `mX`, and resize() uses that. The existing comment already explains the split: resize needs a frame that does not move with the view. In resize(), `dx` is the current raw X minus `mX`, and then `mX` is updated to the current raw X. So `mX` holds the last raw X seen, not a start point and not the view's own position, and the name hides that.

The tip constants have the same problem. The code that shows `mTipTopLargeView` sets `mTouchState` to `TIP_TOP2`, and the code that shows `mTipBottomLargeView` sets it to `TIP_BOTTOM2`. The "2" only makes sense once you see which view becomes visible. Naming them after the large views they go with makes the mapping obvious. Their values, 1 and 3, stay the same, so any comparison on `mTouchState` keeps behaving exactly as before.

In drag(), `disX` and `disY` come from the view's `getX()` and `getY()`, while `disX2` and `disY2` come from the event. Calling the event values `eventX` and `eventY` removes the false suggestion that they are the same kind of quantity. The translation becomes `disX + (eventX - mStartX)` and the Y equivalent, with identical arithmetic. I'm leaving `disX` and `disY` alone. They are still vague, but the event side was the misleading half. resize() already has its own local called `eventX` for the raw X, but that is a separate method, so there is no clash.

I considered going further, for example folding the odd `event.getPointerCount()` call, or fixing the translation math that the comment says is only right while left is 0. Both would be behaviour changes, and I want this change to be purely a readability pass. I'll leave them for a separate change.

Everything else to update is within this file. Every read and write of `mX` becomes `mLastRawX`: the field, the ACTION_DOWN assignment, and the two lines in resize(). I also need to update the ACTION_DOWN comment that names the field, and the debug log in drag() that prints the locals. The constants are private and the locals are method-scoped, so nothing outside the file should reference them. I should still search the file for any remaining `TIP_TOP2`, `TIP_BOTTOM2` or `mX` uses, for example in the code that reads `mTouchState`, before calling it done.

Since this is a pure rename, the main check is that it compiles and behaves the same. If there is a test harness, a useful one would feed a down/move sequence and check that resize changes width by the raw-X delta between events. Another would check that a drag keeps the finger's grab offset. A third would check that showing the large tip near the top versus lower down sets `mTouchState` to 1 or 3 respectively.